The video player controller is hard to read and maintain because it is written against player types and callbacks with unclear short names, so nobody can tell what the player, load control, track selection or listener hooks do. It should use the named ExoPlayer API and line up with the current settings-bundle, view-callback and stream-loading names. Screens that host it also need to ask which URL it is playing, prepare the player, and switch play-when-ready on or off. A poll event should never be posted with a null question.

Right now the controller implements a listener interface called u2_2.d_2 and overrides a callback D(bandwidth). It builds its player through r_2.b_2(context) chained with u(...), r(...) and i(), and builds its load control through id.k.a_2().b(50000, 50000, 1500, 5000).a(). The field named dataSourceFactory has type hf.m_2, which the track selection dialog helper treats as the default track selector, so the name is misleading as well as unclear. savedItem has type t2_2, and the media source factory is if_.u_2.a_2. Reading any of this means guessing, so I want each piece to use the ExoPlayer type it really is.

The mapping is direct. The controller becomes a Player.Listener. The player becomes an ExoPlayer built with ExoPlayer.Builder, setTrackSelector and setLoadControl. The field gets renamed to trackSelector with type DefaultTrackSelector. Load control uses DefaultLoadControl.Builder().setBufferDurationsMs with the same four values, so the buffer limits stay as they are. The media source builder becomes MediaSource.Factory backed by DefaultMediaSourceFactory. savedItem becomes PlaybackParameters, and initPlayerFactories takes RenderersFactory and MediaSource?. The listener is registered with addListener. I could keep the short names and only add comments, but that leaves the compiler unable to catch misuse. The track selection helper is already moving to the named types, so this is the consistent route.

Other names have to follow their collaborators. VideoSettingsBundle now calls its fields hideSpeedControl and hideQualityControl, so isLive and hideCaptionsAndQuality map onto those. ViewCallbacks now calls its methods onOpen, onClose and onSizeChanged in place of the quality-clicked, speed-clicked and quality-selected names. LiveStreamPlayer's loading method is now loadStream, and both playUrl and playVideo must call it with the same arguments as before. qualityOptions becomes ArrayList<Int> without nullable elements. I still need to check that playerHelper.qualityHeights and VideoSettingsParamsSheetModal.newInstance accept that type.

The D(bandwidth) override has no equivalent that fits, so I move the seekListener position report into onPlaybackStateChanged. After that it fires on playback state changes and no longer on the old callback. seekListener is still never assigned here, so the safe call stays. The comment above it still talks about bandwidth callbacks, and I should probably reword it.

There are two small behaviour fixes. The poll path already notes that poll may be null, but it posts ShowPrinoVex whenever showPoll is true. I will require poll to be non-null as well, so a null question is never posted, while the hide event is still posted first as before. Hosts also need three new abilities. I will store currentUrl in both playUrl and playVideo before anything else runs, and add getCurrentVideoUrl, which returns "" until one of them is called. I will add prepare and setPlayWhenReady, which pass through to the player and, like the rest of the controller, do nothing when the player is null. The currentUrl field needs to be declared with an empty-string default.

For tests, I want to pin these down. getCurrentVideoUrl returns "" on a fresh controller and returns the last URL after playUrl or playVideo. Showing a poll with showPoll true and a null poll posts only the hide event. The settings bundle maps isLive to hideSpeedControl and the caption and quality flag to hideQualityControl. setPlayWhenReady and prepare reach the player. releasePlayer still releases it. Selecting a quality still saves the resolution type and height to AppPrefs.